On the tracking configuration screen, tapping a switch sends the matching command to the vehicle, but the config the rows are built from never learns about it. The switch's next tap therefore sends the same command again instead of the one that turns it back, and a rebuilt list can show the old state. When a send fails, because of an error reply, a bad response or no connection, the switch still looks toggled. After a successful send, the switch should keep its new state and its next tap should reverse it. After a failed send, it should go back to where it was.

Right now fillCommands builds every row from the current config. Each row picks its command code from the config's state; the external power row, for example, uses "extpower_off" when getExtpower() is true and "extpower_on" when it is false. It then sets a fresh CustomListAdapter on list_configs. Sending a command either goes over HTTP, where the reply's status is checked for "OK", or through mSocket.emit("vehicle_command", ...). Neither path touches config. So the config keeps its old value, the row keeps its old command code, and the switch only looks flipped because the widget was tapped.

I want one place that maps a sent command code to the config field it changes, writes the new value, and calls fillCommands again. That way the rows come from the updated config, and each switch carries the reversing command. Each pair of codes sets one boolean: J/K sets stop, quickstop/noquickstop sets quickstop, X/Y sets speed, and so on through extpower. The value is true when the code is the first of the pair. These pairs must mirror the ternaries in fillCommands. Only the extpower one is in front of me here, so I still need to check the others, because a reversed pair would invert that switch. An unknown code matches no case, changes nothing and just rebuilds the list. Asking the server for the config again after each send would also fix things, but it costs a round trip and has its own failure cases. Since the list is already rebuilt wholesale from config, updating config locally is the smaller move.

On the HTTP path, I update the config only on "OK". On an error status, a JSONException, or the Volley error callback, I call fillCommands with the config unchanged, which puts the tapped switch back. The socket path emits without waiting for a reply, so I update right after the emit. If putting the command into the object throws a JSONException, the emit and the update are skipped. I also extend the comment by fillCommands to say that sent commands and failed sends rebuild the list.

A test should check several things. A mocked "OK" reply flips the matching config field, and the next tap on that row sends the opposite code. An error status, a malformed body and a network error each leave config unchanged and restore the switch. A socket send flips the field immediately.